The library screen has trouble in two places. Its first check of whether the needed permission is already granted goes through a helper that is not the standard AndroidX entry point. Its box, row and column layouts store their measure policies in locals typed as something other than Compose's own measure-policy type. The screen should use the standard AndroidX permission check and Compose's measure-policy type, so that it builds cleanly against the real libraries. Behaviour must not change: the permission state, the header row, the poster boxes and the info columns should all work exactly as they do now.

Near the top of the screen, the composable remembers a MutableState that records whether the permission was granted. On first composition, when the remembered value is still the empty marker, it seeds the state with AndroidUtils.checkSelfPermission(context, permission) == 0 and stores it with updateRememberedValue. Further down, every layout block starts the same way. It asks BoxLayouts.boxMeasurePolicy, RowLayouts.rowMeasurePolicy or ColumnLayouts.columnMeasurePolicy for a policy and holds it in a local typed LayoutMeasurePolicy. It then fetches the composite key hash and the current CompositionLocalMap and materializes the modifier.

The trouble is with those two names. AndroidUtils is not where the support library puts its permission check, which lives on ContextCompat. LayoutMeasurePolicy is probably not the type that the layout factories return. Compose's type is androidx.compose.ui.layout.MeasurePolicy, and that is very likely what the node setup further down expects as well, though I still need to check those call sites. As long as the screen depends on these unclear names, it depends on something outside the normal AndroidX surface.

For the permission check I am switching to ContextCompat.checkSelfPermission. It is the usual compat entry point and it behaves consistently across API levels. I am not calling Context.checkSelfPermission directly, because that ties the call to a newer platform level. I am also not keeping a project-side wrapper, which would only add a layer in front of the same call. The comparison with 0 stays as it is, since 0 is the granted result. The value is still only computed when nothing is remembered yet, so recompositions keep reading the existing state. Refreshing that state after the user answers the permission prompt is handled elsewhere, and I am leaving it alone.

For the layouts, the fix is only a type change. The policy locals become MeasurePolicy: the box policy in the padded content area, the spaceBetween row policy, the top-aligned column policy, the top-start poster box policy, the info column with its 4.0F spacing, and the column with 10.0F spacing. The factory arguments stay the same, including the alignment, the propagateMinConstraints flag of false, and the composer and change flags such as 54 and 6, so measurement does not change. I considered an alias type so the locals could keep their current name. I decided against it, because naming Compose's own interface is clearer and keeps these locals matching what the factories return.

Two imports, ContextCompat and MeasurePolicy, come with this. Beyond this file, I should search for any other uses of AndroidUtils or LayoutMeasurePolicy, so the library screen is not the only place switched. The poster background probably relies on a rectangle shape constant. The screen's empty-state, loading and header calls probably go through WelmeTroComponents, which now passes them on to EmptyStateComposables. Those pieces need to resolve alongside this file, and I want to confirm the call signatures match.

A test should pin down a few things. Before any prompt, the remembered permission state starts true when the permission is already granted and false when it is not. That value is not re-read on later recompositions. A screenshot or layout test of the header row, the poster box and the info columns should show the same placement and spacing as before. Whether the file compiles is the first signal, but the permission seed is where behaviour could actually shift, so it deserves its own check.